When a multi-field text setting loses focus, it commits its value again even if nothing was edited. If the value is refused, the alert that pops up takes the focus, which triggers the same refusal again. Focus changes should commit only real edits.

Right now `lostFocus` calls `commitChange` every time one of the `fields` loses focus. `commitChange` sends `getText()` to `configManager.setValue`. So just tabbing through the panel writes the attribute again. Worse, when the value is refused, the alert takes the focus and the refusal probably repeats. `TextSetting`, `ComboSetting` and `CommunitySetting` get the same treatment, so the settings behave alike. I keep a `committed` string and commit on focus loss only when `getText()` differs from it. An explicit `commitChange` call still always commits.

`commitChange` records the text before it tries `setValue`. That way a refused value is not retried just because the focus moved. When loading, I set `this.committed` from `getText()` after `setText(s)`, not from `s`. `getText` rebuilds the text from the split fields, so the comparison uses the same form. I write `this.committed` because the load method has a local named `committed`. A test should check two things: leaving an unedited field makes no `setValue` call, and a refused value raises only one alert.